The restaurant sales panel's actions read the "moving a table" state through a getter whose name says nothing about it. Each action also fetches its licence through a different accessor chain. Both should read clearly and consistently across all actions, so enablement logic is easier to follow and maintain.

Today every action that hangs off RestaurantSalesPanel, including ReprintSaleAction, CancelCompletedSaleAction and the cash box actions, disables itself through `!getPropertySupport()`. That boolean is really the MOVIENDO_MESA state: the actions register listeners for MOVIENDO_MESA and recheck on it. I am renaming the panel method to isMovingMesa. I am not adding a second alias, because keeping two names for the same flag would leave the confusion in place. The Javadoc and inline comments that mention the old name have to follow.

The licence passed to super() is the other inconsistency. Depending on the action, it comes from getLicenseHolder(), getContext(), getController().getComponent() or getSessionContext(). I am routing every action through getUpdateBase().getLicense(). The panel must expose both methods, and the old accessors need a look for remaining callers.

A test should pin down that each action's isEnabledAfterAction returns false while the panel is moving a table. It should also check the action is enabled once the flag clears and the caja conditions hold.